The community app's navigation back stack is held under an opaque, unclear type name, `t1.h_2`, in several places. That type is built in the provider supplier, cast in the app composable, stored by the splash timeout effect, and created in tests. It should be the library's own `NavBackStack` everywhere, so the code reads clearly and tests use the real type.

Right now the composable casts the result of `S.b_2.b(...)` to `t1.h_2` and keeps it as `store`. That value then goes to `A2.h_2.g` along with the back, sheet and service callbacks. Just before that call, the code also pulls a `t1.h_2.Companion` into a local named `companion`, and nothing ever uses it. The same stack type is built in `ProviderSupplier`, where a `SnapshotStateList` is wrapped. It is also the field type in `TimeoutEffectLambda` and the stack the tests create for `dispatchWebEvent`. Everywhere, the stack is a `SnapshotStateList` wrapped in that type. That matches `NavBackStack`, which is why I am switching to the named navigation3 type and not adding an alias or wrapper.

In this file, I change the cast to `NavBackStack` and drop the unused `companion` local, since it would otherwise keep the old type alive. The supplier, the timeout lambda and the test all need the same type and import. I also need to check the remaining callers, such as `A2.h_2.g` and `dispatchWebEvent`, for parameters that still take `t1.h_2`. A test should check that `dispatchWebEvent` accepts a `NavBackStack`, and that a blank document URL shows the message and opens nothing.